The language and currency screen test turns Weglot on by hand-writing an Integration record into the local store and deletes it afterwards. That bypasses the real start-up. The test should get Weglot from the store's data through the app's normal start, and reset that state when it finishes.

Today the test builds an Integration named "weglot" with an apiKey setting and writes it with AppConfig.writeList. In tearDown it removes every Integration through m0_2.V().delete. So the screen's language lookup runs against a record the real start-up never produces. The broad delete also wipes whatever other integrations exist. Related tests, such as WeglotTranslatorTest, AnalyticsEventsTest and TranslatedListsTest, are moving to the shared StartApp helper. The plan is to call com.belrito.StartApp.startUp() so the store's own data, where the translation service is Weglot, configures the app. tearDown then calls StartApp.forget(). Because forget can throw, tearDown gains "throws Exception", and the Integration import goes.

The other way to do this is to keep the hand-built record and only change the cleanup. I am not taking it, because the translators would then still read a record the real start-up never writes. BelritoApplication.instance.languages stays nulled after start-up so the screen fetches fresh. The test should still show that the screen asks the local settings server for its languages.